The first-class property structure processor misbehaves when a class carries more than one of the annotations it handles. The same type is then written twice, which can make generation fail. It also treats types nested inside interfaces, enums or records as if they were top-level. The wanted outcome: each annotated type gets exactly one structure, and only top-level types get a structure of their own.

Right now `process` loops over every annotation it supports and, for each one, over `roundEnv.getElementsAnnotatedWith(annotation)`. It writes a structure for every `TypeElement` it meets. A type annotated with two supported annotations is therefore reached once per annotation and written twice. I keep a per-round `Set<TypeElement>` and write only when `add` returns true. That is simpler than rebuilding the iteration as a single union of elements, and it keeps the existing note message for each written type. The set is local to `process`, so the next round starts empty. That seems right, because a later round should bring new elements.

The nested-type guard in `writeFirstClassProperty` checks only `enclosingElement.getKind() == ElementKind.CLASS`. A type nested inside an interface, enum or record gets past it. Flipping the check to "enclosing is not `PACKAGE`" covers every nesting kind at once and avoids listing kinds one by one. `isHasFirstClassPropertyStructure` should follow the same rule, so it no longer claims a structure exists for a nested type that never gets one. The second processor copy needs the identical edit.

Tests should pin down three things: a class with two supported annotations gives one generated file and no error; a type nested in an interface or enum gives none; and a top-level type referencing such a nested type does not treat it as structured.